The sign-out handler still calls the old static ads-API accessor on the network client and imports the user response type from a package that other code no longer uses, so it no longer lines up with the rest of the networking layer. Sign-out should end the old user's network session through the same shared client instance as the other handlers.

Right now `SignOutHandler` uses `ApiClient.getAdsApi()` to clear the session and cookies, then calls `ApiClient.setLoggedIn(false)`. Later it fetches the presentation user through `getAdsApi().getUserApi()`. The other handlers, such as the anonymous-auth handler, visit tracking and `NetworkCallback`, now go through `ApiClient.getInstance()` and its `getAuthApi()`. `NetworkCallback` also takes `PresentationUserResponse` from the `presentation` package, so this file must follow. I'll switch to `getInstance().clearSession()`, then `cancelRequests()`, then `setSessionActive(false)`. The presentation-user call moves to `getAuthApi()` with the same arguments. I'll keep the order as it is: session and active flag are dropped before `deleteDataStore` and the other local cleanup, because the comment depends on no request running as the old user after that point.

Dropping `clearCookies()` in favour of `cancelRequests()` changes the meaning. I still need to check whether cookies are cleared somewhere else, and whether cancelling requests is enough on its own. I also need to confirm that `setSessionActive` is what the auth callbacks read in place of the old logged-in flag. A test should check that after sign-out the session is cleared, the client is inactive, pending calls are cancelled, and the user fetch goes through the auth API.